The alarm record screen calls its string, collection and JSON helpers from the utilcode library through single-letter class and method names (b0.f, b0.h, h.b, o.k). From those names nobody can tell what is being checked or produced. Reviewing or fixing the car-id guard, the date-range condition, the alarm-type joining or the attachments extra means looking up each call first. I want these calls to use the library's descriptive names so the logic reads plainly. The screen should behave exactly as it does now, and the other alarm and device screens that use the same helpers should match.

This activity uses the utilcode helpers in four places. getTripData calls showProgress, then returns early and hides the progress when b0.f(carId) is true. It fills paramBean.startTime and endTime only when the condition !(b0.h(mChooseStartDate) || b0.f(mChooseEndDate)) holds. The filter confirm handler builds mAlarmTypes only when h.b(selectTypeList) is true. The map launch puts a "json" extra from o.k(attachments) only when h.b(attachments) is true. The names b0, h and o and their methods are unclear. That is the whole problem: the code works, but nobody can read it.

My plan is to import StringUtils, CollectionUtils and GsonUtils from the same package and call isSpace, isTrimEmpty, isNotEmpty and toJson, so that every branch keeps the meaning it has today. I will keep the two different checks in the date condition, isTrimEmpty for the start date and isSpace for the end date. It is tempting to make them the same, but that could change which inputs produce a time range, and this task is only about readability. I will leave the hideProgress-before-return pattern alone, and also the trailing-comma join of ids. Other unclear calls, such as mBinding.dlLayout.h(), are not utilcode helpers, so I will leave them for a separate look.

The same imports appear in AlarmDetailFragment, CaptureStatisticsFragment and DeviceFeaturesActivity. Those files need the same renaming, including SpanUtils and the colour lookup in the fragment. Otherwise the project ends up with two vocabularies for the same helpers. Any further file that imports b0, h or o probably needs the same treatment.

A test should fix the current behaviour at each point. A null or blank carId hides the progress and sends no request. The time bounds are set only when both date strings pass their checks. Selected ids "3" and "7" give "3,7,". The "json" extra is present exactly when the attachments list is non-empty, and it holds the serialized list.